When the game server is down or answers with a plain error page instead of JSON, the pay request gets no result: the game is never told the purchase failed and waits forever. Any such failure should report a purchase error. Reading the device ID can also throw a SecurityException when the permission is missing, and that should not crash the SDK.

The pay request's response handler in PlatformSDK only overrides the onFailure variant that receives a JSONObject error response. When the server returns a non-JSON body, or the connection fails, the HTTP library probably calls the String-body onFailure overload instead. We don't override it, so nothing is sent to the game. I'll override that overload too and have it call onPayResult with PURCHASE_ERROR, the same as the JSON variant. I prefer this to having each error path guess which callback fires. The sign-in handlers in the Guest, Wechat and CGame delegates have the same gap and need the same fix, with SignInCode.FAILURE.

Separately, tm.getDeviceId() can throw a SecurityException without READ_PHONE_STATE. I'll catch it and leave id null, so the existing fallback that follows the null check still runs. Tests should stop the game server, or replace it with one that returns a text page with an error status, and check that the game receives the error result for both payment and sign-in.